On the CRM inbox screen, pulling to refresh can leave the refresh spinner turning forever. This happens when the server's reply can't be read, and when the request fails while the list is empty. The user gets no sign that anything went wrong. Every failed refresh should stop the spinner and show the default error message, whether or not cached items are on screen.

Right now, in the success branch, the body is parsed and the first element of the "Retorno" array is taken. A missing key, an empty array or a non-object throws JSONException, and the result becomes null. The whole `inbox?.let` block is then skipped. `isRefreshing` is only set to false inside that block, so the spinner keeps turning and nothing is reported. In the else branch, the spinner is stopped and the toast shown only when `inBoxesAdapter?.itemCount != 0`. With an empty list, nothing happens at all.

I'll handle both gaps with the same reaction: stop the refresh and toast `R.string.error_default`. In the success branch I'll add a check after the `let` for `inbox == null`, rather than relying on `?:`. That keeps the `let` body as it is. In the else branch I'll drop the item-count condition so every failure gets handled. The comments describing the old behaviour need updating to match. A test should cover an unparseable body and a failed request with an empty adapter, and assert that the spinner stops and the error toast appears. It should also check that a valid response still fills the list as before.